The value-holder classes that extend BaseData each use their own names for the same operations. One calls the stream toggle setStreamable, another setStreaming, another setStreamEnabled. The limited getters are variously "WithLimit" or "Limited", and the bookkeeping fields are "cached"/"values" in one class and "converted"/"args" in another. This makes the subclasses hard to compare, hard to override correctly, and easy to get subtly wrong. I want every subclass, including the flexible date-time/time holder, to follow one consistent set of names from the base class, with no change in behaviour.

Today FlexibleTemporalData keeps its raw bytes plus a length, a scale and a dateTime flag. Its overrides have names of their own. populate copies state from another BaseData. loadRawValue reads values[0] and sets isNull from it. isTypeSupported guards setNull. cached and values are reset whenever the value changes. There are also getBytesWithLimit, getStringWithLimit, getTimeWithLimit, getTimeWithCalendar, getDateTimeValueWithLimit and getDateTimeValueWithCalendar, getStream and getStreamWithFlag, useDateTime as both getter and setter, and writeValue/readValue for serialization. The sibling classes StringData2 and BytesData2 spell some of these differently again. BytesData2 even uses unclear names, networkTimeout and failoverGranularity, for what are really the null flag and the parameter slots.

The base class is being moved to one vocabulary, so this class has to follow it. Every method here carries @Override. Once BaseData's names change, the old ones simply stop compiling, which is useful: the compiler lists every place I still need to touch. The mapping for this file is as follows. setStreamable becomes setWrapEnabled, populate becomes copyFrom, loadRawValue becomes loadFromParams, and isTypeSupported becomes supportsType. The fields cached and values become bound and params. The limited getters drop their suffixes and become overloads of getBytes, getString, getTime, getDateTime and getBinaryStream. useDateTime becomes getFlag/setFlag, writeValue/readValue become writeTo/readFrom, and convertTime becomes convertToCalendar. The encoding parameter type changes from EncodingDescriptor to Converter, matching the other subclasses.

I could add the new names as thin forwarders and keep the old ones, but that leaves two spellings of everything, which is exactly the confusion I'm removing. Overloading by parameter list is the cleaner choice. I do have to check that each overload set stays unambiguous. getBytes() takes no arguments, while the limited form takes an int, a Converter and an ExceptionGenerator. The two getTime forms differ by the Calendar parameter, and so do the two getDateTime forms. The two getBinaryStream forms must still differ in their parameter lists.

The trickiest rename in this file swaps meanings. The byte-array setter that takes length, scale and dateTime is currently setValue, and it becomes setBytes. Meanwhile setObject becomes setValue. Any caller inside the driver that calls setValue with the five-argument byte form must move to setBytes before the object setter takes the name over. Arity keeps the two apart at compile time, but I want to read those call sites anyway. The javadoc on the object setter begins "Unlike setValue", and after the swap it reads oddly, so that wording needs a look. BinaryData2 already has a three-argument setBytes, and the five-argument form here does not collide with it.

Behaviour stays as it is. setNull still throws the HY000 SQLException for an unsupported type before touching state. clear and setNull still null out bytes and reset the cached-conversion flag and the parameter array, now under the names bound and params. readFrom still reads a length int and resets bound and params at the end, and writeTo still writes -1 for a null value. copyFrom still calls the base-class copy first and takes bytes only when the result is non-null. Beyond the subclasses, BaseData itself and every call site of the old names throughout the driver need updating. That includes the streaming wrapper code and anything that serializes rows.

A test should pin down that the rename changed nothing observable. setNull with an unsupported type must throw with SQLState HY000. Writing a null value and then a non-null value with writeTo and reading them back with readFrom must round-trip, with -1 marking null. copyFrom from a null source must leave isNull true. The setBytes and setValue paths should produce the same getTime and getDateTime results as before, both with and without a Calendar.